The Robolectric test classes for this app each set up their own environment. Each one starts a stub server, points Url.baseUrl at it, stops it in a teardown, and carries its own copy of a sleep-and-idle polling loop for async work. GrabBagTest does all of this, and so do other tests such as the ad-loading one. The copies already differ in small ways, for example which app singletons get initialised and whether a custom Application is configured. Tests should share one common setup so that each class only states what is particular to it, and new tests like one for the debug screen are cheap to write.

Today GrabBagTest runs under RobolectricTestRunner. In its @Before it starts a StubServer on port 0, sets Url.baseUrl to the server's baseUrl, and calls TTAdManagerHolder.init with RuntimeEnvironment.getApplication(). An @After stops the server. Its static await(BooleanSupplier) loops up to 250 times: it sleeps 20 ms and then idles the main looper by 20 ms, until the condition holds. AdLoadTest has almost the same scaffolding, plus extra init of QrKvUitl, QrToastManage and QrNetManage and an @Config for a plain Application. Keeping these copies in step is the real cost.

I will move the runner, the stub server lifecycle, the base URL wiring and the app field into a shared AppTestBase in com.lorlerio.akdj. The base will also hold a generic await that polls a supplier until it returns non-null, and probably a settle() and a host() activity helper. GrabBagTest then extends it. Its setUp only calls TTAdManagerHolder.init(app), because the content SDK should start only in tests that model the post-agreement state, so that call stays per class rather than in the base. I keep a private BooleanSupplier overload of await that adapts to the base one by mapping true to a non-null value and false to null, so the existing call sites don't change. viewWithText becomes private, since nothing outside needs it once the shared pieces live in the base.

Edge cases: the base must reset Url.baseUrl and stop the server even when a test fails. The polling budget should stay about what it is now, so that slow async steps don't start flaking. Whether the base's Application setup matches what AdLoadTest's @Config gave still needs checking. The existing grab bag assertions should pass unchanged. That is the check that the move kept their behaviour.